The splash progress bar code in the settings UI package still refers to the drawing scope, the observable progress state and the line and offset helpers through unreadable, meaningless type names. That makes ProgressLineDrawer, and the lambdas and composables that hand it the progress state, hard to read, review and maintain. Those references should use the ordinary Compose types and a clear drawing API instead. The bar must look and behave exactly as it does now: a full-width track along the top edge, with a progress line over it whose length is the progress percentage of the width.

ProgressLineDrawer is a one-argument lambda used as the Canvas draw block. It casts its receiver to an unclearly named draw-scope type and reads width and height from that scope's size. The stroke width is the full canvas height. It computes the progress width as progress × width / 100 and draws two lines at y = 0: the track in ThemeColors.Swatch21 from 0 to width, then the progress in Swatch20 from 0 to progressWidth, so the progress colour sits on top. The progress field is typed as an unclearly named observable holding an Integer, and its constructor takes that same type.

The cause is naming only. The types and calls the drawer depends on carry no meaning, so a reader cannot tell that this is a DrawScope, that the state is a MutableState<Integer>, or that the calls build Offsets and draw lines. I am switching to DrawScope and MutableState from Compose runtime and UI, and to OffsetKt.Offset for the points. Size access and line drawing go through the composeadapter Draws helpers. I considered calling the size getter and the drawLine default stub directly with their real names. Draws keeps the call shape readable while still passing the same positional and default-mask arguments: strokeWidth, cap 1, nulls, 0.0f, mask 480. Keeping those arguments identical is what preserves behaviour, so I won't touch them.

The state type has to be the same everywhere the progress value passes. ContentLambda stores it and passes it to SplashAction. SplashAction's signature also changes to Modifier and MutableState. ToggleOnceAction reads isConnecting from SelectNumberViewModel as a MutableState<Boolean>, so the view model's field types probably need to line up too. I still need to check the rest of PrivacySplashKt and any other callers that create ProgressLineDrawer.

Edge cases carry over unchanged. Progress of 0 gives a zero-length line, and any value outside 0–100 is not clamped. A test should render the drawer on a canvas of known size. It should check that both lines sit at y = 0 with stroke width equal to the height, and that the progress line ends at width × progress / 100, drawn after the track.